Coupons are currently modelled in RMB only. The coupon bean has no way to carry which currency a coupon belongs to, or its face value and spending limit in that currency. Other order and coupon-batch models now carry both RMB and original-currency amounts, so coupon screens cannot show a coupon's value in the order's own currency. The coupon model should hold that currency information and those original amounts. It should expose them to the UI and keep them when the coupon is passed between screens as a Parcelable.

CouponVo today holds the coupon's RMB-side data plus flags such as expireSoon. It parcels everything field by field, ending with expireSoon written as a byte, and the Parcel constructor reads it back in the same order. Nothing in it says which currency the coupon is in. The rent order details, meeting-order and coupon batch models all now carry a CurrencyTypeVo and/or origin amounts, so coupon views built from CouponVo would be the odd one out.

I'll add three fields to CouponVo: a CurrencyTypeVo currencyType, plus BigDecimal originMoney and originLimitMoney. I'll give them plain getters; like most fields here they are probably filled by JSON deserialization, so no setters are needed yet. CouponBatchVo already has origin amounts, but callers work with the coupon itself and probably receive these values on it directly. Putting them on CouponVo avoids digging through the batch. In writeToParcel I append them after expireSoon, and I read them in the same position in the constructor. Since CouponVo is parceled to itself only, putting the new fields at the end keeps the existing fields untouched. CurrencyTypeVo goes through writeParcelable/readParcelable with its own class loader. The BigDecimals go through writeSerializable, matching how the other models handle amounts. Both paths tolerate null.

Unlike RentOrderDetailsVO, I'm not defaulting the origin amounts to zero, so callers that render them must handle null. Equality stays based on couponCode only, as documented. A test should round-trip a CouponVo through a Parcel with all three fields set, and again with them null, and check that expireSoon and the earlier fields still come back correctly.